Several conversation controls misbehave. When the voice or mic controls are open but no tools panel is counted as open, back or dismiss leaves the controls area on screen and the mic button stays checked. Tapping into the message field hides the sticker panel but not the emoji panel. When the tools container changes height, the controls area does not always resize to match. After backing out of a conversation, its saved control state can come back on the next visit, and a reused fragment may read stale state. Dismissing and restoring should be predictable.

Right now `dismissControls` only hides `controlsFlipper` inside the `toolsState != 0` branch. The mic controls probably open the flipper without moving `toolsState`, so with a counter of 0 the flipper stays visible, `hasHidden` stays false, and back falls through while the panel is still on screen. I'll move the flipper check ahead of the `toolsState` branch so that any visible flipper gets hidden and `micControlsButton` gets unchecked. The sticker and emoji cleanup stays gated on `toolsState`, because those panels are counted there. The field comment on `toolsState` describing what happens at state 0 needs updating to say that only the flipper is hidden then. The focus listener on the edit text resets `toolsState` to 0 and hides the sticker controller, but it leaves the emoji panel up. Adding `emojiManager.hide()` there keeps it consistent with the reset.

In the layout listener, setting `controlsFlipper.getLayoutParams().height` does nothing visible until a layout pass happens. A `requestLayout()` call after the assignment makes the new height take effect right away.

For state persistence, `onBackPressed` removes the conversation key from `intentExtras`. `getExtras()` probably returns a copy of the bundle, though, so the activity's intent keeps the saved `ControlsState` and restores it next time. I'll also call `removeExtra` on `mainActivity.getIntent()` directly. The same copy problem means `intentExtras` can be stale when `setConversation` runs for a different chat, so I'll refresh it from the activity's intent there, guarded by a null check on `mainActivity` because it may not be attached yet.

Tests should cover these cases. Open the mic controls with `toolsState` at 0, call `dismissControls`, and expect a return of true, a gone flipper and an unchecked mic button. Focusing the edit text should hide the emoji panel. After back, the intent should no longer carry the conversation key.